The photo-picking screen, where the user takes a picture with the camera or picks one from the gallery and then crops it, is full of bare numbers and literal strings: visibility values, toast durations, intent actions and extras, intent flags, result codes and the crop screen's request and error codes. A reader has to know or look up what 0, 1, -1, 69, 96 or "output" mean. The screen should read clearly and match the tidy-up already done on the album and background screens. Behaviour must not change at all.

The activity works, but it is hard to read. When ads are on, it makes the banner layout and the ad view visible by passing 0 to setVisibility. The camera and gallery buttons show toasts with a duration of 0. The camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE", and the target file goes in under the extra key "output". The read grant is added as flag 1. In onActivityResult, the code checks resultCode against -1, checks the crop result against request code 69, and checks the crop failure against result code 96. There is a comment saying that -1 means RESULT_OK. That comment is the only hint, and it is needed only because the literal hides its meaning.

Each of these values has a framework or library name that stands for exactly the same value. View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are those two strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.ACTION_PICK is "android.intent.action.PICK". The Activity's RESULT_OK is -1. UCrop.REQUEST_CROP and UCrop.RESULT_ERROR are the 69 and 96 that uCrop uses for its own start and error result. So swapping in the names changes nothing at run time. The compiled constants are the same, and the conditions keep the same shape. The order of the camera, gallery and crop branches also stays the same.

I could also define my own private constants in this class, or keep the literals and add comments. Both are worse. Private copies would drift away from the library's values without anyone noticing. Comments are what the old -1 note already tried to do. The crop codes matter most here. Using uCrop's own names ties the check to whatever request code UCrop.of(...).start(this) really uses, instead of a number copied from it. For the same reason, the old comment that explains -1 can lose that clause. The rest of it, about both sources opening the same crop screen and writing to tempUri, is still true and stays.

The album and background activities are getting the same treatment at the same time. They get named window flags, View.VISIBLE and View.GONE, StaggeredGridLayoutManager.VERTICAL and Intent.ACTION_VIEW. Keeping this screen in step means the codebase won't end up half converted. I should check the imports here. MediaStore, Toast, Intent and UCrop are already used in this file, so they are probably imported already. View is probably imported too, since the click handler takes a View. RESULT_OK is inherited from Activity and needs no import. If View is somehow missing, I will have to add it.

As for edge cases, there is nothing new to handle, but I must not quietly fix anything either. The gallery branch still calls data.getData() without a null check. The SDK 24 split between a file Uri and a FileProvider Uri stays as it is. The crop check stays separate from the camera and gallery checks, and it still looks only at resultCode and requestCode. The error branch still tests resultCode alone. Keeping these exactly as they are is what makes this a pure rename.

For tests, the useful thing to pin down is the behaviour at the same points as before. With showAds on, the banner and the ad view are visible. The camera intent has action ACTION_IMAGE_CAPTURE, has its output extra set, and has the read-grant flag. The gallery intent uses ACTION_PICK on the external images URI. An OK result for either request starts uCrop. An OK result with UCrop.REQUEST_CROP takes the tempFile path. A result of UCrop.RESULT_ERROR takes the logging path. Tests like these would also catch a constant that was picked wrongly.